The chat list's filter chips (all, unread, favorites) and the clear-search button each carry their own inline click lambda, and three of those repeat the same steps. Click handling should go through one shared, index-based listener, matching the rest of the app, with unchanged behaviour.

Right now `ChatListFragment` wires four separate lambdas. `btnClearSearch` empties `etSearch`. Each chip sets `filter` to "all", "unread" or "favorites", then calls `updateChipStyles()` and `updateChatList(allChats)`. That duplication is what I want to fold away. Elsewhere, `AppLockActivity` already routes a click through a shared handler object built with a code. So I'll give each view one listener built from the fragment and an index instead: 0, 1 and 2 for the chips and 3 for clear-search. A `when` over that index can reproduce each branch exactly.

The listener has to reach `filter`, `updateChipStyles`, `updateChatList`, `allChats` and `binding`. Some of these are probably private, so their visibility needs a look. Index 3 must only clear the text and leave the filter alone. An unknown index should probably do nothing. A test should pin down, for each index, the resulting filter value, the chip styles and the list contents. It should also check that clear-search empties the field without changing the filter.